The accessor for the current session's user on DongDuaApp is named getUser_2, which says nothing about what it returns and reads like a leftover. Rename it to something that clearly means "the logged-in user" and update every call site, so readers stop guessing what "user 2" means.

Throughout the app, code that needs the signed-in user calls DongDuaApp.getUser_2(). In NearByScreen it supplies the latitude and longitude for calculateDistance, and its id decides whether tapping an entry opens PersonalScreen or the friend pager. The same pattern appears in ViewFriendScreen, HomeScreen, ChatBoxScreen, ConnectionGridAdapter, UploadImageScreen, SetAvatarTask, FetchAddressIntentService and the FriendJobsTest helper. The "_2" suffix hints at a second user but carries no meaning. I am choosing getLoggedInUser because the comments in ConnectionGridAdapter already say "the logged-in user".

This is a pure rename with no change in behaviour. Every caller has to move in the same change, including the test and the comment in FetchAddressIntentService that names the method. Otherwise the build breaks, so the compiler catches any site I miss. The return value can still be null before a user is set, as that comment warns, and the rename leaves that as it is. Existing tests such as FriendJobsTest, which compares ids against myId(), should pass unchanged.